In the PayTaipei bill screens, two flows stop short. When I open a past payment from the payment records list, the details screen stays empty even though the server returns the record's details. When I tap a saved bill to delete it, the delete screen doesn't list my saved bills with the tapped one pre-selected. Both screens should fill in from the server's answer so users can read a payment and remove bindings.

ActionLambda dispatches on `kind` and the runtime type of `target`. Today it handles finishing an Activity, `BillScreenBinder.showBindings` for kind 6, and the OTP dialog for kind 11. Nothing handles the payment-details result reaching a `ServiceAgreementBinder` or the bindings result reaching an `ActivityStateObserver`. Those callbacks probably fall through, so the details list and delete list never get rows. I'm adding a branch for each, placed next to the existing ones and not in a new handler, so dispatch stays in one spot. For kind 8 I unwrap `ProxyApiData.apiResult` to a `BasicPayTaipeiResponse` and then its `content` to `BillDetails`. I replace the contents of the `BillDetailsAdapter` on the details activity's `binding.list` with that single record and notify it. For kind 4 the tapped `BindingItem` comes in through `extra`, and the response content is a `BindingBillData`. I clear the delete activity's adapter and add every saved item, marking `isSelected` only where its `bindingId` matches the tapped one.

Clearing first matters because a repeated callback must not duplicate rows. The unchecked casts fail loudly if the wiring is wrong, and I'm accepting that. The `CardApi.getPaymentResult` generic now names the `paytaipei` package's response types in full, probably to tell them apart from the `bill.paytaipei` classes these branches cast to. The test should log in, open the records list, and click the record row. It should then start `PayTaipeiPaymentDetailsActivity` with that intent and assert that its list gets rows from the server.